The accounts helper file that wraps the Android AccountManager no longer fits the rest of the accounts package. It still reaches into an old holder object for its busy flag, retry counter, coroutine scope and cached token, while the coroutines and launchers next to it now keep that state at top level. It also calls several connect-user, JSON mapper and dispatcher members under unclear or outdated names. The file should build against the current package and APIs, share one copy of the sign-in state with its neighbours, and stay reachable from Java under a stable class name.

Today the sign-in launchers in this file, launchSignIn and launchSignInWithKeys, read and write AuthenticatorUtils.isBusy, busy, counter and scope. Token writes clear or set AuthenticatorUtils.tokenCache. The sibling launcher file already declares a @Volatile flag that makes later calls bypass the account manager once a call fails or times out. It also holds setBusy, setCounter, the scope, cachedToken and launchAutoSignIn, and SetTokenCoroutine and UpdateTokenCoroutine already read cachedToken. So two places hold the same state. If this file keeps using the holder object, a timeout here would never set the flag the others check, and a token cleared here would not clear the cache they read. I want one source of truth, so this file switches to the top-level isBusy(), getCounter()/setCounter(), setBusy(true), scope and cachedToken.

The gate condition needs care. Right now it skips to the callback when AuthenticatorUtils.isAccountManagerUsable() is true, which reads backwards from what the branch does. The shared helper is isAccountManagerIgnored(), and I use that, so the branch says plainly "skip when the account manager is being bypassed". The counter logic stays as it is. It goes up by one, clamped with coerceIn(1L, MAX_COUNTER_INT), the timeout is counter * RETRY_TIMEOUT_MS, and the finally block clamps again before taking one off. Any throwable, including the timeout, still sets busy and runs the callback.

The other calls have to match the current APIs. The dispatcher comes from an oddly named di.x0_2.a() and becomes Dispatchers.Main. ConnectOptions(true) becomes BooleanHolder(true). logoutSafely becomes fireLoggedOut, and the follow-up auto sign-in goes through launchAutoSignIn. signOutLater becomes signOutWithCallbacks. signInByToken2 becomes signInByToken. onViewRestart and onViewResumed/onViewStart become notifyLoginFinished and onProfileChanged. The enable check becomes isReportingEnabled(). The user's token now comes from the tokenAndExpiration property instead of a getter. The mapper's short v/w calls become readValue and writeValueAsString, and error codes go through ApiResponse.errorCodeOf(e) instead of the removed extension. I still need to look at each of these on ConnectUserManager to confirm the mapping. The order of onProfileChanged and notifyLoginFinished matters, because listeners may expect the profile before the finish signal.

Adding a system account now writes a ConnectLog line instead of calling ApiCallback.instance.onAccountAdded(). Any listener that relied on that callback has to be found and rewired, or I have to decide it was only diagnostic. ThreadUtils now comes from the debug package. I also pin the file to @file:JvmName("AccountManagerUtilsKt"). Java code like AnonUtils, or anything else calling these top-level functions, then gets a predictable class name that won't change if the file is renamed.

Callers change too. SetTokenCoroutine and UpdateTokenCoroutine should call findAccountByNameAndId(am), updateTokenAndExpiration(am, …) and signOutMatching(am, …) as plain functions, since that is how this file declares them. They also log through ConnectLog. UpdateTokenCoroutine should accept a nullable profile and read getTokenAndExpiration.

For tests, I want to check the following. A timed-out refresh sets the shared busy flag, and a later launchAutoSignIn sees it. The counter returns to its starting value after both success and failure. Clearing the token in signOutMatching, setTokenAndExpiration or addAccountWithToken makes cachedToken null for the coroutines. A failed signInByToken moves on to index + 1 and finally calls the callback when the keys run out. A token survives a round trip through serializeTokenAndExpiration and parseTokenAndExpiration, and malformed JSON returns null.